The 竞彩篮球 bet slip has several faults. The 合买 (joint purchase) entry is hidden even for ordinary cash bets. Changing the picks throws away the pass types the user already chose. In single-pass play the check state is never reset and recounted. A multiple that fails to parse makes the total 0. Bets sent through the site-based request are ignored when they succeed and mishandled when they fail: the slip is not cleared, and failures do not reach the usual bet-failure handling. Paying and editing a slip should behave the same on every path.

Today the header set-up in the slip hides topSelectView on every branch: lottery-money bets, gold-bean bets and plain cash bets alike. The comment admits this, and it says the view's text and listener are still set. That is a leftover. Joint purchase only makes sense when paying with cash, so I make the view visible in the cash branch and keep it hidden in the two others. I also rewrite the comment to say it shows only for cash bets.

Pass handling has two related problems. When the pass menu is rebuilt, the else branch only calls playPanel.resetCheckState() when not danGuan. In single-pass mode the checkboxes therefore keep their stale state and the bet count is not recomputed from the current picks, so I call it unconditionally. resetPanel calls playPanel.reset(), which probably wipes the user's chosen passes every time the picks change. I switch it to playPanel.resetState(), so the chosen passes survive and are chosen again wherever the new picks still allow them. The single-pass "仅支持单关" label logic in resetPanel stays as it is. A test should check both cases: a pass picked before a pick change is still checked afterwards when it remains valid, and a single-pass slip's bet count follows its picks.

getMultiple starts beishu at 0, so unparseable text gives a multiple of 0, and the total of bets × multiple × 2 collapses to 0. That lets a slip look free. A default of 1 matches what an empty or garbled multiple box should mean. I update the two comments that describe the 0 behaviour. The new keypad listener reads beishuEdit and recomputes the prize itself, which fits this default.

The error path builds an ErrorRunnable, whose arguments are tag, errorCode, errorMessage and payMessage in that order. The current call passes model, transfer, message, message, which looks shifted by one: the code slot gets transfer, so the check for "1002" (insufficient funds) probably never matches. It should be model, method, transfer, transfer, though I still want to confirm against the callback's signature what each of those carries. ErrorRunnable only does the bet-specific work when the tag equals betRequestTag. That work is closing the progress dialog, re-enabling canSubmit, and the lottery-money, gold-to-cash or recharge choice. So I map betSitesRequestTag onto betRequestTag before handing it over, rather than teaching ErrorRunnable a second tag. Without this, a failed site bet leaves canSubmit false and the slip cannot be paid again. On the success side, the result dispatcher only handles betRequestTag, so I extend that condition to betSitesRequestTag. A successful site bet then clears the selections like any other bet.

Some supporting changes come with this. The callback interfaces move from listener to callback, and ToastUtils moves from ui to toast, so the imports follow. UserCenterService gains register and unregister helpers, which the activity presumably uses. submitBetRequest becomes package-private so that helpers in the same package and the tests can drive a submission directly. The new PayDialogListener and ErrorRunnable also reach into package-visible fields such as playPanel, beishuEdit, progressDialog and canSubmit, so I need to check that those fields are visible enough.

A Robolectric test of the slip should cover several behaviours. topSelectView is visible only for cash bets. A 1002 failure on either bet tag re-enables paying and routes to the right remedy. A site bet's success clears the picks. A garbled multiple yields bets × 2.